CalculatorActivity still calls the old skin-text helper and the old event-bus posting entry on the runtime config. The shared base and runtime APIs are being renamed across the app, so this screen needs to move with them. Otherwise it breaks the build or drifts from the rest.

During setup, CalculatorActivity finds the error TextView and skins it with setSkinText using R.string.description_dcl. Separately, a Runnable is scheduled through AppGlobals.appState.taskRunner with a delay of 1000 and false as the last argument, and it posts message 36 with a null payload via AppGlobals.runtimeConfig.eventBus.post. Other screens such as ChatHistoryCache, DictationCheckDialog, LevelTestWebActivity and ClassCodeActivity are moving their posting calls to runtimeConfig.httpClient.send. Since the old entry points are probably gone, this file has to follow the same renames: applyTextSkin from the base class, and httpClient.send for the message.

This is a mechanical rename, and I keep the behaviour intact. The message id stays 36, the payload stays null, and the scheduling delay and flag are unchanged. The member name httpClient is odd for a message dispatch, but I follow what the rest of the codebase uses. Whoever listens for 36 should still get it after the delay. I should check that by confirming a listener receives id 36 with a null argument. I also want a quick check that the error text still shows the skinned description string.